The delivery update screen runs queries in two places, during setup and in a later step, and never closes the statements behind the result sets. Each visit leaks database statements, which can exhaust resources over time. Both places should release them reliably, even when a query fails.

Right now the screen runs a query into rs inside a try block, catches SQLException to show "System Error" via c1.showMessage, and then moves on. The same pattern appears again in the later block. Neither one closes the statement that produced rs. The result set and its statement are likely held until garbage collection. Repeated visits to this screen would probably pile up open statements against the connection.

I'll add a finally clause to each try and close rs.getStatement() when rs is non-null. That covers the success path and the exception path alike. Closing the statement should also close its result set. The null check handles a query that fails before rs is assigned. Any SQLException thrown while closing is swallowed so it cannot hide the original error message. I still need to check that rs is declared where the finally can see it. A test should confirm the statement is closed after a normal load and after a failing query.